The sign-up screen no longer builds against the updated shared APIs. Releasing its dependency-injection component on close and passing the close handler to the success message dialog both fail. The screen should compile again and keep its behaviour: release the component only when finishing, and notify the presenter when the dialog closes.

SignUpScreenActivity currently releases its component with the reified generic form, releaseComponent<SignUpScreenComponent>(), inside the isFinishing check. It also passes onCloseListener to commonUIHelper.showMessageDialog. Both calls target signatures that are probably changing elsewhere in the project. Other screens such as UpdateAppScreenActivity, VideoCallFragment and AddParticipantToActiveCallActivity now pass the component's KClass instead, so I follow that form here: releaseComponent(SignUpScreenComponent::class). The dialog's close lambda is now named callback, so I only rename that argument. The lambda still calls presenter.onSuccessMessageClosed().

The isFinishing guard stays as it is. On a configuration change the component and presenter must survive for the recreated activity, so only the call syntax changes. Any other callers of showMessageDialog and releaseComponent still need a look. A test should check that the component is released when the activity finishes but not on rotation, and that closing the success dialog reaches the presenter.